Several generated view bindings call ButterKnife helpers through short, unclear names such as `Utils.a`, `Utils.b` and `b.a`, which makes the binding code hard to read and check. Every binding should use the library's descriptively named helpers consistently, so each field's lookup is self-explanatory.

Today `LevelProgressView_ViewBinding` fills `mExperience`, `mProgressBar`, `mCurrentName` and `mNextName` with `Utils.a(source, id, description, Class)`. That argument shape is exactly the required-view-as-type lookup. Other bindings in the project already call `Utils.findRequiredView` and `DebouncingOnClickListener` by name, so the short alias is probably just an inconsistency. I will rename the call sites to `Utils.findRequiredViewAsType` rather than keep an alias or add a wrapper. The real helper already exists, and a second name for the same lookup would keep the confusion going. The ids, the description strings and the target types stay as they are, so a missing view still fails with the same field description.

The same cleanup has to reach the other bindings. Calls to `Utils.a` or `b.a` with a class become `findRequiredViewAsType`, and calls without a class become `findRequiredView`. `Utils.b` becomes `castView`. The bare listener `a` with method `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Imports also need fixing where `butterknife.internal.b` or `a` were used. A test should bind a real layout and confirm that each field resolves to the right type, and that a layout missing a required id throws an error naming the field.